When the trade web view sheet returns a success result that asks for a list reload, the screen behind it can be popped twice and the reload requested twice, so the user lands too far back. Each result should trigger exactly one reload request and one back-stack pop.

In `tradeWebViewResultListener`, a result of -1 with a non-empty list-load entry makes the listener call `setFragmentResult` and `parentFragmentManager.popBackStack()` inside the nested `if`. Nothing then stops the lambda, so it falls through to the general `setFragmentResult` call after the block. That trailing path is probably the one meant for every other result, and it likely pops the parent back stack again. The success case therefore runs both paths. Other callers relying on the fall-through still need a look.

I plan to label the lambda `listener@` and `return@listener` right after the pop. That is the smallest fix, and it keeps the general path unchanged for every other result code and for an empty or missing list-load string. Restructuring into if/else would also work but touches more lines. I also want the KDoc to say "once". A test should check that a -1 result with a non-empty list-load entry pops the back stack once and posts one result. It should also check that other results still take the general path.